The interval methods on DataSpecification, intnx and intck, are moving away from TimeIntervalException to the broader forecasting exceptions, and the deprecated String-alignment intnx overloads are returning. Event periodicity code calls these methods and has to keep compiling. Its callers should still see interval failures reported as TimeIntervalException, so nothing changes for the people using the event API.

Today EventPeriodicityImpl calls dataspec.intnx with Alignment.BEGINNING to find the end date: the start of the interval that lies _numberOccurrences intervals after the start. It also calls dataspec.intck and narrows the count to int. Both calls let TimeIntervalException pass straight through, because that is what the interface declared. The interface intnx now declares ForecastingException. DataSpecificationImpl now wraps both server failures and TimeIntervalException in DataSpecificationException. The new intck declaration probably narrows to DataSpecificationException too, and I need to confirm that so the catch type matches. Once those signatures change, these two call sites stop compiling.

I could widen the throws clauses of the enclosing methods, but that would spread into EventPeriodicity and everything that calls it. So I catch the exceptions locally and rethrow them as TimeIntervalException, keeping the original exception as the cause. This relies on the TimeIntervalException constructor that takes a throwable, which DataSpecificationImpl already uses. For intnx I catch ForecastingException, since that is what it declares. For intck I catch DataSpecificationException, which needs an import; I should check that ForecastingException is already imported.

The cause chain may now nest a TimeIntervalException inside a DataSpecificationException inside another TimeIntervalException. That is a bit noisy but does no harm. A test should check two things. First, an interval failure from intnx or intck reaches the caller as TimeIntervalException with the underlying cause kept. Second, a valid month interval with 12 occurrences still gives the first day of the month twelve months after the start.